The register-account screen talks to its presenter through methods whose names say nothing true about what they do. The submit button calls something named like showing a prompt, but it actually validates and registers. The delete icons call a visibility setter that really clears a field. Text changes go to a "numbered" display method, and setup goes through a "summary" method. Anyone reading the activity or the presenter is misled. The presenter contract should use names that match each action, with no change in behaviour.

Right now RegisterAccountActivity passes every user action through the abstract SummaryPresenter. Submit calls showPrompt with the username and password text. The two delete icons call setVisible with 1 and 0. Each field's afterTextChanged calls showNumbered with the field index and its text. Setup calls showSummary with userType, account, smsToken and registerToken from the intent. In RegisterPresenter these do something else entirely. setVisible forwards to getView().clearInput. showNumbered toggles the clear icon and records whether each field is filled in progressByIndex. showPrompt checks the username with CardUtils.isValidUsername and reports failures through showRegisterResult. showSummary stores the mode and the tokens. The names probably never matched the behaviour, and that is the whole problem.

I'll rename the four abstract methods in SummaryPresenter to start, clearInput, register and onInputChanged. I'll update the overrides in RegisterPresenter and the call sites in this activity, and keep every argument and its order as it is. I could add new well-named methods and leave the old ones delegating to them, but that keeps the misleading names in the contract. A plain rename lets the compiler flag every caller. I'll also need to check for any other SummaryPresenter subclasses or callers in the project, since they would break. The parameter names in the abstract class (visibility, clickable, ret and so on) still read badly, but renaming them doesn't affect callers.

Since behaviour shouldn't change, a test should confirm that each view event still reaches the same logic. Submit should run username validation. Each delete icon should clear its own field index. Typing should toggle that field's clear icon. Setup should receive the intent extras, with userType falling back to 1.